The tabbed news list in the main screen misbehaves in several ways. If a refresh or load-more is asked for on one tab while another tab's load is still running, the running load can deliver its page as the wrong kind, or not at all. After a pull-to-refresh, load-more skips ahead instead of going on with page 2. A tab whose first load failed cannot be recovered by refreshing it. Tapping the slideshow header row crashes. The slideshow timer crashes before any picture has loaded. Slideshow pictures past the third show a stale caption. All of these should just work.

In ListviewDataBind the worker thread takes its message kind from the booladd field at the moment it finishes. A value of 1 posts what 1 (first fill), 2 posts what 2 (append), 3 posts what 5 (replace), and anything else leaves what at 0, which the handler has no branch for. Because booladd is shared, a refresh or load-more started on another tab while this load runs changes how this load's result is handled. It can append where a first fill was meant, or drop the page entirely. The type is already copied into a final local for the worker, so I will do the same with booladd at call time and have the worker read only that copy. A lock or a per-tab field would be heavier and would not fix the real issue: the kind belongs to the request, not to the moment the worker finishes.

The refresh path maps the selected tab to a type (0 to 1, 1 to 16, 2 to 52, 3 to 53, 4 to 54) and calls ListviewDataBind(false, type, 0). It leaves pageindex1 to pageindex5 untouched. So after a refresh shows the first page, the next load-more continues from wherever that tab's counter stood before, and pages are skipped. In each case branch I will set that tab's counter back to 1, so the next load-more asks for page 2.

In the same branches, if the tab's adapter is still null, I will set booladd to 1. A null adapter means the first load failed or is still running. Refreshing such a tab would otherwise go down the refresh path, probably a replace, against an adapter that does not exist. Sending it as a first fill builds the adapter instead.

That first-fill route now has a side effect for list 1. The what 1 branch for type 1 calls addHeaderView(subview) every time, so a second first fill would add the slideshow header twice. I will add the header only when getHeaderViewsCount() is 0.

On item clicks, getItemAtPosition on the header row returns null, and item.get("id") then crashes. I will return early on null. In the slideshow timer, currentItem is advanced modulo imageViews.length. That fails with a null array or a division by zero before any picture has loaded, so the task will return without moving anything in that case. The page-change listener only sets the caption for positions 0 to 2. I will add a default branch that sets txt_title from listTitle at that position, so later pictures get their own caption. This assumes listTitle has an entry for every page, which I should confirm where it is filled. The sibling activities need the same fixes: separate footers, a null-item guard and a caption default. I will keep them consistent.

Tests should check the following. A load started on one tab keeps its kind when booladd changes before the worker finishes. After a refresh, load-more requests page 2. Refreshing a tab whose first load failed fills the list. Repeated first fills of list 1 leave exactly one header. Tapping the header does nothing. The slideshow tick with no pictures does not throw. A fourth picture shows its own title.